When a recipe is marked as a favourite from the dishes grid and then opened, the detail screen does not show it as a favourite. The detail view should reflect the recipe's current favourite state, so users see the same status in both places.

Today both item-click paths in RecipeFragment work the same way: the anonymous listener, and the fragment's own onItemClick that is used until a 101 reply installs its own listener. Each stores only the recipe id in LocalData.RECIPE_ID, puts itemId in a bundle, and opens DishDetailFragment. Nothing carries the favourite flag, so the detail screen probably falls back to a default or stale value. The simplest fix that follows the existing pattern is a LocalData.RECIPE_FAV field set from dishesList.get(position).getFavourite() right beside RECIPE_ID. I could add it to the bundle instead, but the detail screen already reads RECIPE_ID from LocalData, so keeping both in one place is consistent. The new field needs declaring in LocalData, and the detail fragment has to read it; both of those still need a look.

Both click paths must set the flag, or the bug returns after a 101 reply swaps the listener. The javadoc on onItemClick should mention the new state too. A test should favourite "Bread Pudding" from the grid and then open it. The favourite drawable must show on the detail view. Opening the recipe in that test needs a laid-out grid so the tapped child row exists.